The attribute setup for the bladderfish entity uses a terse local name, `ammap`, and its hurt-sound override takes a parameter called `ds`. Neither name says what it holds. The same pattern in the pengling, boomerang, hole fish and peeper entities uses the slightly different name `ammma`. The goal is readable, consistent naming across these mob classes, so later tweaks to attributes or sounds are easier to follow. Nothing in-game should change.

At present `setupAttributes` starts from `MobEntity.func_233666_p_()` and builds up a local called `ammap`. It then chains five `func_233815_a_` overrides onto it: movement speed at 0.3, the value 10 for `field_233818_a_`, 0 for `field_233826_i_`, 3 for `field_233823_f_`, and Forge swim speed at 0.3. Finally it stores the built map with `GlobalEntityTypeAttributes.put`. The name is unclear, and it differs from the `ammma` used in the sibling entity classes. In the same way, `func_184601_bQ(DamageSource ds)` uses a two-letter parameter name, even though the method ignores the argument and always returns the generic hurt sound.

I am renaming the local to `attributes` and the parameter to `source`, and leaving everything else alone. I could have reshaped the builder chain or pulled the shared defaults into a helper, since several entities repeat exactly these values. That would change structure across many files, so I am keeping this a pure rename. I am applying it the same way in the pengling, boomerang, hole fish and peeper classes, and cleaning up their other short parameter names while I'm there. The swim-speed comment stays as it is. Because the values, the order and the registration call are untouched, no behaviour changes. A check only needs to confirm that the project still compiles and that the registered attribute values for the type are unchanged.